The company's contacts never reach the device's phone book. People who get a call from a colleague see a bare number in the system dialer and contacts app instead of a name. I want the company directory written into the phone book under the app's own account, kicked off from the signed-in home screen and gated by a remote flag so it can be rolled out gradually. The phone book should then be read back into the app's local cache. A phone-book contact should also be able to ask the server to refresh its remote record.

Today `LocalContactRepository` wraps only the phone-book service (`LocalContactService`) and `CacheLocalContactService`. It can save a single `LocalContact` and has its existing `syncLocalContacts` path, but it has no access to the company's contacts. So nothing can copy the directory into the phone book. A background worker that runs the synchronization needs one entry point that does the whole job, and this repository is the natural home because it already owns the phone-book writes and the cache.

I'll inject `ContactRepositoryContract` into the constructor. The synchronizing method fetches the company contacts with `searchContacts("")`, which probably means "all". It maps each one to a `LocalContact` and saves it through the service, then calls `syncLocalContacts()` so the cache reflects the phone book. The mapping puts the primary number first, then the secondary numbers. It uses the id as a string, leaves the URI empty, and leaves middle name and emails empty. If the search result is not `ApiResult.Success`, nothing is written, but the cache sync still runs. That is acceptable.

I'll also expose three small helpers. One is a `refreshContacts` pass-through, meant to clear the app's own phone-book entries before a rewrite. Another observes the phone-book contacts. The third asks the server to refresh each of a contact's numbers through `requestContactRefresh`. The DI wiring has to supply the new constructor argument. The worker, its unique-work enqueue on home's start and the remote-flag check live elsewhere.

A Robolectric test should pin down two cases. With the flag off, the queued work fails. With it on, a rerun writes a row named "Eli Example" under the application's account type.